Picking an hour in the date-time picker's hour wheel gives the wrong time of day. Choosing "15" ends up as 3 o'clock, with AM/PM left as it was. Choosing "07" in the afternoon gives 7 PM. The picked hour should set the calendar's hour exactly as shown, on a 24-hour clock, so schedule items get the hour the user chose.

When the hour value changes, HourChangeListener parses the picked text into a date, reads it into a temporary Calendar, and copies the result into massivePicker.calendar through Calendar.HOUR. That is the 12-hour field, so only the hour within the current half-day is set. AM_PM keeps whatever it already was. A wheel labelled in 24-hour terms therefore lands on the wrong half of the day about half the time.

I could also copy AM_PM across along with HOUR. Copying HOUR_OF_DAY from the parsed calendar is one field and matches how the wheel is labelled, so I'll do that and rewrite the comment to say so. Midnight and noon are the edge cases, where HOUR reads 0 and the AM/PM mix-up is easiest to miss. A test should open the picker while the current time is in the afternoon, pick 7 and then 8, and check that the stored times are 07:00 and 08:00. The schedule tests already pick 7 and 8 through the hour picker's change listener. Whether they also check the resulting hour still needs a look.